The bang chooser screen no longer builds against the rest of the app. It still uses the old ButterKnife binding style, a back-press interface, base classes and an API client from packages that have moved, and an analytics agent the app no longer uses. Its list also has nothing to render rows or take in page results. I want the screen to compile and work again. It should show the user's bangs with avatar, name and a check mark. Tapping a row should pick it, or clear it if it is already picked. Paging should keep loading more, and failures should be reported.

Right now the fragment implements BackPressHandler and LoadMoreHandler and binds its ListView and LoadMoreListViewContainer with @Bind. It unbinds through the static ButterKnife.unbind, and it reports page start and end through Analytics. It imports BaseFragment and ApiCallback from a fragment package and ApiClient from a network package. The sibling screens in getbang are being moved to ButterKnife's @BindView with an Unbinder. They also move to framework.FragmentCacheActivity.OnBackPressedListener, base.BaseFragment, base.ApiCallback, image.ApiClient and MobclickAgent, so this fragment has to follow or it will not compile. The fragment also works with bangList, adapter, chosenBang and keyword, but the adapter type and the page-result callback it needs do not exist here. That is the second thing I have to supply.

For the migration, I keep the Unbinder returned by ButterKnife.bind in onCreateContentView and call unbind on it in onDestroyView. The pause and resume calls keep the same page name, "ChooseBangFragment", so onPageStart and onPageEnd stay paired. I still need to check that the back-press method this fragment overrides matches what OnBackPressedListener declares. The class comment says backing out returns RESULT_OK with chosenBang, and that contract must hold.

For the missing pieces I follow the pattern the siblings use, such as SearchGetBangActivity building SearchCallback(this, false). That means static nested classes that hold an explicit reference to the fragment, not anonymous inner classes. That keeps the types nameable and matches how the callback is constructed elsewhere. The adapter reads straight from fragment.bangList. I could copy the list into the adapter instead, but then every append would need two updates.

Each row loads the group image resized to 40dp square through ImageLoader.displayResized, sets the group name, and marks the check view as selected when the row is the current choice. A click sets chosenBang to null if that row is already chosen, and to the row's bang otherwise, then calls notifyDataSetChanged so the mark moves. The comparison uses TextUtils.equals on getInterestGroup().getId() rather than reference equality. A prior choice arrives through the arguments as a deserialized copy, so reference equality would never match it. The view holder type is named ChooseBangFragment$ViewHolder, which is unclear. I need to confirm it exists with bangAvatar, bangName and selectCheckbox. I also need to confirm that R.layout.item_choose_bang, DisplayUtils.dpToPx and ImageLoader.displayResized are present.

The callback stores data.getQueryTime() into keyword, because the next request sends that as its cursor. It appends getDataList() only when it is non-null, so an empty page does not throw. Then it notifies the adapter and calls loadMoreFinish with whether bangList is empty and data.isHasMore(). On failure it calls super.onFail, so the base class can still show its message when asked to, and then calls loadMoreError(0, null) so the footer leaves its loading state. One edge case I am not guarding: a bang whose getInterestGroup() is null would break both the row and the comparison. I am assuming the server always sends a group.

Tests should pin down several behaviours. Tapping an unchosen row makes it the choice, and tapping the chosen row clears it. A choice passed in as a separate object with the same id shows as checked. Successive pages append in order and move keyword forward. A null data list leaves the list unchanged and reports empty correctly. A failure ends load-more in the error state. Backing out returns RESULT_OK carrying chosenBang, or null when nothing was picked.